Currency codes, user-agent strings, date patterns and permission request codes are hard-coded as string and number literals across many classes. In the transaction receipt, the amount is formatted with an inline "NGR". These values should come from one shared place so they stay consistent and can be changed once.

Today TransactionReceiptBean.toString builds the receipt text and formats Amount with Utils.formatCurrency(Amount, "NGR"), passing the currency label as an inline literal. The same literal is repeated in other places, such as the transfer summary fragment, while the dashboard passes "N". The user-agent format "Android App %s" is also duplicated across classes, and the permission request code 8 is repeated within SplashActivity. That is how drift creeps in. I'm referencing a constant on the existing Common tools class, Common.CURRENCY_NGR_LONG, rather than adding a new helper or overload to Utils. That keeps formatCurrency's signature unchanged and lets every caller switch mechanically.

The bean needs an import of com.altefen.tools.Common. The constant has to hold exactly "NGR" so the receipt text stays byte-for-byte the same, and it must stay distinct from the short "N" used on the dashboard. A test should build a receipt and assert the Amount line is unchanged, with the "NGR" label intact.